Pinch-zoom on a camera tile in the player no longer fits the code around it. The scale listener still expects an older player view, with a `videoView` binding field and mangled internal getters. It also uses the wrong logger type and sends zoom commands through a controller path the device layer no longer offers. The double-tap listener has the same problem. Pinching should work again in both of its forms. The PTZ form sends the camera a zoom-in or zoom-out step. The local form scales the video surface of the tile, clamped as before, and resets near 1x.

The listener has two modes. In the PTZ mode, when the scale value `d` falls outside 0.995 to 1.01 inclusive, it reduces the pinch to a direction: +1 if the scale factor is at least 1, otherwise -1. It then builds a one-entry map under the key "zoom" and wraps it in a `DeviceCommand` with the camera id and `CommandType.Zoom`. It sends that through `cameraItem.getController().commands`. In the local mode it clamps `zoomScale` with 1 as the lower bound; the comment gives the range as [1, 5]. It applies the value to `videoView` on both axes and calls `resetTransform()` below 1.01. None of this matches the current player view. Its binding is now `CameraPlayerViewBinding`, and the video surface is `textureView`. `camera`, `displayMode` and `cameraInteractionListener` are now public, so their getters have plain names. `LOG` and `CameraItem.TAG` are `Logger`s, and `zoomScale` is a `@JvmField` read directly from Java.

I am switching to the standard Kotlin runtime pieces instead of the project's own helpers: `kotlin.jvm.internal.Intrinsics`, `MapsKt.mapOf` and `kotlin.Pair`. That way the Java listeners call into the Kotlin view the way compiled Kotlin does. For sending, I build a `PtzCommand` and hand it to `PtzCommandQueue.post` with the controller. I don't reach into a `commands` field on the controller. Going through the queue probably keeps PTZ traffic ordered in one place. I still need to confirm the exact signature of `post` and whether it returns anything. I could have left the view members `internal` and kept calling the mangled accessors, but those names depend on the build and break easily.

The behaviour should stay the same apart from the names. The dead-band bounds stay inclusive. The direction is still only the sign, so the value is sent as "1.0" or "-1.0" from `String.valueOf(delta)`. The clamp and the 1.01 reset threshold stay as they are. The double-tap listener needs the same fixes: `getDisplayMode()`, `getCameraInteractionListener()`, `textureView` for pivot and scale, and `Logger`. Its fixed 3x zoom and its Single-mode-only check stay unchanged. Other callers of the old accessors or of `videoView` probably need the same treatment, so I will search for them.

A test should pin down four cases. A pinch inside the dead band posts nothing. A factor slightly above 1.01 posts one zoom command with value "1.0" for the right camera id. A factor below 0.995 posts "-1.0". In local mode, `textureView` scale follows the clamped `zoomScale`, and the view resets once the scale drops under 1.01.